On the license attachments page, the submit footer appears in every form mode, so a read-only or reviewing form still offers a submit button. It should appear only when the form is Editable. The attachment preview dialog also closes differently depending on whether the user taps outside it or uses its own close action. Both should dismiss it the same way.

Today `LicenseAttachmentsPage` builds its `LazyColumn` inline with two unconditional items: `LicenseAttachmentsItem` and `LicenseAttachmentsFooter`. Nothing checks `formMode`, so the footer shows in every mode. `LicenseAttachmentsListBuilder` already has the right shape. It adds the rows, then a second item only when `countState.value == RenewalFormMode.Editable`. But it still calls `licenseAttachmentsPageItem` and `addAttachmentButton`, and it types its form-data state as `State<Boolean>`. I will point it at `LicenseAttachmentsItem` and `LicenseAttachmentsFooter` and take `State<RegistrationType>`, then pass it as the `LazyColumn` content. This keeps the mode rule in one place instead of adding another `if` inside the page. `LicenseAttachmentsItem`'s `attachments` parameter has to accept the validation object the page passes, and I still need to check that type.

For the dialog, `onDismissRequest` calls `hidePreview` while the `PreviewPage` close lambda calls `closePreview`. I will route both through the same `RenewalCallback(viewModel, 2)`. That is the same callback style the operator page uses for continue. I still need to check that selector 2 maps to the dismissal I intend. Tests should cover three things. The footer is absent in non-Editable modes and present in Editable mode. Both dismissal paths clear the dialog. The dialog still stays hidden when the message is blank.